In the system check correction list, item status labels show the wrong color or text after scrolling. A row that was once colored blue (finished) or red (unfinished) keeps that color when reused for an item with another status. A row reused for an item with no status still shows the old item's status text. Each row should show only its own item's status and color.

The convert method in SystemCheckItemAdapter sets itemStatus to blue for "FINISHED" and red for "UNFINISHED", and otherwise leaves the color alone. The comment says other statuses "keep the current color". With recycled views, that current color is whatever the previous item left. Also, when getCorrectionItemStatus() is null, nothing touches itemStatus, so the old text stays too. Both faults come from view recycling and missing resets.

I'll capture the view's original ColorStateList the first time a view is bound. I'll store it as a tag on itemStatus under R.id.maintain_item_status, which probably needs checking that it exists as an id resource. Then I'll restore that color at the start of every bind, before the status branches. I prefer this to hardcoding a default color resource because it keeps whatever the layout or theme defines. It also keeps the ColorStateList states instead of flattening them to one int. For a null status I'll clear the text. A test should bind a FINISHED item, then rebind the same view with an unknown status and with a null status. It should check that the color returns to the layout default and that the text is empty for null.